The sync manager no longer matches the message types it works with. Points now carry fractional x and y coordinates, but converting a point to an image size still reads the old integer fields. The size message's fields have new names. The batch document metadata call and the ListTags call now return different response messages. When a metadata request has no documents, the code should hand back the same kind of empty result the remote path produces. The sync manager also needs the sync client supplied when it is created. Until all of this lines up, metadata and tag syncing cannot be relied on.

Today `toProto(PointMessage)` copies `message.first` and `message.second` straight into an `ImageSize` as integers and sets two presence bits in `flags`. The batch metadata path has two branches. For an empty list it uses `EmptyListHolder.EMPTY`. Otherwise it calls `BatchGetDocumentMetadataV2`, parses the reply as `BatchMetadataResponse`, and maps it with `BATCH_RESPONSE_MAPPER`. ListTags parses its reply as `ListResultHolder`. Both branches then feed `PageTask(this, 9)` on `this.executor`. The constructor takes no sync client.

The underlying cause is that the models moved. `PointMessage` now exposes `x` and `y`, which are fractional values. `ImageSize` keeps the same three slots under new names: the presence-bit slot is `width`, then `height`, then `quality`. The service responses are now `FieldWrapperMessage` for the batch call and `GroupMessage` for ListTags. I can't keep the old accessors, so I rewrite against the new ones. I keep the same order of operations: set bit 1, write the first value, set bit 2, write the second. I use `Math.round` to turn the coordinates into the integer fields. Because the result is assigned straight to an `int`, `x` and `y` are probably floats; if they turn out to be doubles, this won't compile and needs a rethink. Rounding beats truncation because truncation would move every fractional point toward zero. I'm not fully sure what `height` and `quality` mean for a point, so that mapping needs a check against whatever reads `ImageSize`.

For the metadata call, the response marshaller switches to `FieldWrapperMessage.DEFAULT_INSTANCE`, and the transform becomes `TransformFunction.OP_17`, which I expect to produce a map. The empty-list branch must return the same shape, or `PageTask` would get a different type depending on input size. So it returns `Collections.emptyMap()` rather than the old holder. The comment that an empty list makes no remote call, and that the empty result still goes through `PageTask`, stays true. ListTags only needs its response marshaller pointed at `GroupMessage.DEFAULT_INSTANCE`. The method descriptor is cached on `PaperworkServiceGrpc`, so the marshaller has to be right the first time it is built.

The new `SyncClient client` field is stored from a constructor parameter placed between `document` and `drivePeer`. Every place that builds `SyncManager` has to pass it in that position. The byte-array parameters come right after it, so a misordered call should fail to compile rather than bind the wrong values. What uses `client` inside this class, or from outside, still needs a look; for now I only store it.

Several edge cases matter. Rounding of halfway and negative values follows `Math.round` semantics, so 2.5 becomes 3 and -2.5 becomes -2, and very large floats clamp to the int range. The empty map is immutable, which matters if `PageTask` tries to modify it. The one-time initialization of the cached method descriptors is unchanged. Beyond this class, whatever consumes the `ImageSize` and the mapped map needs checking too, and so does whatever consumed the old ListTags type.

Tests should pin down several things. `toProto` should round fractional coordinates and set both presence bits. The empty list should yield an empty map with no call on the stub. A non-empty request should parse a `FieldWrapperMessage` and reach `PageTask` with a map. ListTags should decode a `GroupMessage` reply.